The centered-image tour page shows its title and instructions, but it cannot show a picture that is fetched from a URL. Screens that use this layout need to be able to hand it an image URL and have the image load into the page.

Right now ViewTourCenteredImageBinding only exposes three TextViews: gradientBackground, instructionsTextView and titleTextView. It has no variables, so the layout has nothing that a caller can bind an image address to. I want a bindable String variable, imageUrl, on the base binding. That means a protected mImageUrl field marked @Bindable, an abstract setImageUrl, and a getter.

In the Impl, the new ImageView becomes bindings[4], so mapBindings goes from 4 to 5 slots. The dirty flags shift too: 0x1 now marks imageUrl and 0x2 marks a full invalidate. setVariable has to route BR.imageUrl to the setter. executeBindings calls the shared loadImage adapter only when either flag is set and the URL is non-null, so a page with no URL yet doesn't attempt a load.

A test should check three things:
- setting imageUrl through setImageUrl triggers the load on the ImageView,
- setting it through setVariable triggers the same load,
- a null URL leaves the view untouched.